The free-walk tracker config view model still imports its base view model, mapper and measurement-units types from older short-named packages. Other screens now use shared architecture and model packages. This screen should use the same shared types so the codebase stays consistent and the old packages can eventually go.

ConfigFreeWalkTrackerViewModel currently gets BaseViewModel from sf, Mapper from go and MeasurementUnits from kk. Many other view models are moving to tech.torravel.fitapps_arch.BaseViewModel, and the shared tech.torravel.fitapps_arch.mapper.Mapper is a simple interface with one map function. Units now live in tech.torravel.walkfit.common.models.tools.Units. Leaving this class on the old imports would keep it tied to packages the rest of the app is moving away from. It could also make it incompatible with mappers or units passed in from code that has already moved.

The smallest fix is to change only the imports. I import Units with the alias MeasurementUnits, so the class body, which presumably refers to MeasurementUnits, stays as it is. I leave the remaining go, rg, rp and nq imports alone. I still need to check that the shared BaseViewModel exposes the same members this class uses, and that the Mapper implementations injected here implement the new interface. The class should compile, and an existing config view-model test should still pass unchanged.